The web view view models, here AgreementWebViewViewModel, import ToastPresenter under the misleading alias NextTripRepositoryProvider. A reader assumes the navigator dependency is some trip repository when it actually presents toasts. The type should be referred to by its real name so the dependency is obvious.

AgreementWebViewViewModel imports app.feedback2.ToastPresenter as NextTripRepositoryProvider and types its private navigator parameter with that alias. The alias has nothing to do with what the type is, so anyone reading the constructor is misled about the dependency. The same aliased import appears in EnlightenmentWebViewViewModel, WebViewViewModel and ChatViewModel. I'm fixing all four together so the name doesn't survive anywhere and the codebase doesn't mix both names.

I'll drop the alias and import ToastPresenter directly, then retype navigator as ToastPresenter. This is purely a rename at the source level, so the runtime type and the constructor signature stay the same, and DI wiring should be unaffected. I'm leaving the ResourceProviderImpl alias and the nextTripRepository parameter name alone to keep this narrow, though they are probably confusing too. Nothing behavioral needs a new test. A successful compile, plus whatever tests already build these view models, is enough.